The profile model has no place to hold most of what the profile endpoint returns. ProfileDataHelper.parseProfile needs to fill the user's basic identity, avatars, birthday, hometown, follow and friend state, live and VIP status, counters such as likes, fans and short videos, and the raw region_info and user_sign strings. Without these the profile screens cannot show this data or act on it. The region and signature fields also need to become display text. They share the shape of the location and content JSON that the model already understands, so they should be readable the same way.

ProfileModel today carries a handful of parsed pieces such as newPhotoInfo and defaultMessage. It also has a pair of raw-to-text routines: locationJson is parsed into locationText by parseLocation, and contentJson is parsed into contentText by parseContent. The javadoc on the string helper says null and empty input both become EMPTY_STRING_1, so those text results are never null. What the model lacks is a flat set of fields that ProfileDataHelper.parseProfile can write into. I'm adding a large block of public fields with plain types: Strings for URLs and descriptive text, ints for flags and counts, booleans for yes/no states, and longs for uid, currentTime, fansGroupId and shareFriendCount. The types should match what the JSON gives. Some flags look boolean but the server probably sends them as 0/1, such as blocked, hasRight and isHost, so I keep those as int and don't coerce them.

region_info carries province_name and city_name just like the location JSON, and user_sign keeps its text under "content" like the content JSON. So I don't write a second parser for either. parseRegionInfo copies regionInfo into locationJson and calls parseLocation. parseUserSign copies userSign into contentJson and calls parseContent. Duplicating the JSON handling would let the two paths drift apart. Reusing it means region and signature text get the same null and empty handling as before. The tradeoff is that these methods overwrite locationJson and contentJson. If a caller sets both the old source and the new one, whichever parse runs last wins. That is acceptable because a profile fills one or the other, but the call order in parseProfile still needs a look.

A few edge cases matter. A null or empty regionInfo or userSign should still give the empty-string fallback, not a null. That depends on parseLocation and parseContent tolerating null input, which I should confirm. The model is Serializable, so adding fields changes its serialized form. If instances are ever persisted, I need to check whether a serialVersionUID is declared.

ProfileDataHelper.parseProfile has to populate these fields and then call the two parse methods. Other screens may then read the new fields, which is probably part of the wider live and profile field renaming going on alongside this. A test should feed parseRegionInfo a region_info string with province and city names and check locationText. It should feed parseUserSign a user_sign string with a content value and check contentText. It should also check that null and empty input give the empty fallback for both.